Three test classes each carry their own private copy of "find the text field with this hint", and the copies have drifted. One skips the visibility check, and another breaks on a field with no hint. The tests should share one helper that behaves the same everywhere.

Today ApplyFormTest, LoginTest and ReportTest each walk the view tree with their own recursive field(View, String). They don't agree. ApplyFormTest requires isShown() and compares against String.valueOf(getHint()). LoginTest also checks isShown() but passes getHint() straight to contentEquals, which probably throws on an EditText whose hint is null. ReportTest wraps the hint in String.valueOf but has no visibility check, so it can return a hidden field that happens to share the hint. I'll put a single public static version next to find and tap in Backend. It will require isShown() and use String.valueOf(getHint()), so a missing hint simply doesn't match. Callers then switch to it, and their ViewGroup imports go away. LoginTest keeps its Activity overload, which now just delegates.

One behaviour change is in ReportTest, which will now skip hidden fields. I still need to check that its report-input and contact "搜索" fields are visible when it looks them up. Otherwise it gets null and hits a NullPointerException on setText. The existing tests that fill in these fields are what pin this down. They should still pass unchanged, and that includes the ones that search by hint.